In ValueBlockBeta, each of the eight betaStep methods stores a fixed string in a local named inputString. The variable is used once, on the very next line, to print that string. It adds nothing and clutters every method. The same pattern appears in the sibling value-block classes, so it should be cleaned up consistently there too. I want each method to print its string literal directly. The printed output must stay exactly the same. The arithmetic and bitwise locals and their explanatory comments must also stay as they are.

Right now every betaStep method in ValueBlockBeta follows the same shape. It computes two small int locals, either a difference and product, a sum and product, a combined and masked pair, or a divisor and remainder. Then it assigns a lowercase letter string to inputString and passes that variable straight to System.out.println. Nothing else reads inputString. Nothing reassigns it, and it never leaves the method. It is a single-use temporary.

The need is purely about tidiness. The variable name suggests input that gets processed, but nothing is processed. That can mislead a reader into looking for a use that doesn't exist. Dropping the local and printing the literal states the behaviour more honestly.

One could go further and also remove the unused int locals like difference, product and masked. Their values are never printed or returned either. I'm leaving them alone. The comments attached to them carry explanations such as why a divisor is nonzero or what an OR-then-mask yields. Removing them would change the content of the methods rather than just simplify the print. The task is scoped to the string temporaries. I also won't hoist the strings into constants, because each is used exactly once and a named constant would just reintroduce the indirection.

Edge cases are minimal. Each literal must be copied character for character. The strings are opaque and of varying length, so a single slipped character would silently change the output. Since println receives the same String value either way, the output is unchanged. The arithmetic lines stay in place with their operands exactly as they are. That matters for the remainder cases: betaStep6 computes 5 % (7 ^ 4), whose divisor is 3, and the comment relies on it being nonzero. The same edit applies to the sibling classes ValueBlockZeta, ValueBlockEta, ValueBlockGamma and ValueBlockDelta. Each has the identical inputString pattern, and probably others in the family do too. They should all be done together so the classes stay uniform.

For testing, the thing to pin down is output equality. A test should capture System.out while invoking each betaStep method. It should assert the exact line printed, including that exactly one line comes out per call. Running that capture before and after the edit and comparing confirms the refactor is behaviour-preserving.